When a feature layer's label column is set by index rather than by name, which is how a geoset sets it, labels do not render as they do when the column is named. Label themes read column names, so an index-based label column should label the same as a name-based one.

createBaseLabelProperties builds the BaseLabelProperties element through createLabelProperties. When the label column is set by index, the element probably carries a LabelColumnIndex attribute. That form suits a map definition, but the renderer's label themes look up columns by name, so the index reaches them and is not understood. The fix stays in the renderer path. When mapDefinition is false and a LabelColumnIndex attribute was present (removeAttribute tells me so), I swap it for a LabelColumn holding layer.getTableInfo().getColumnName of that index. I cast lp.getLabelColumn() to Integer, which holds because the attribute exists only for index-set columns.

Map definitions keep the index untouched, since they round-trip what the geoset wrote. Resolving the name through the table info may throw, so the method now declares throws Exception, and its callers need a look. The test sets the roads layer's label column to 0 and checks that more than 20 black pixels appear in the same region as with the named path-following labels.